The click, show and download-listener code in LuPageInflater is hard to follow because its local names and parameters mislead. The top-level component is called `rootComponent` even though it is the root of one list item. The tapped model is `object`. The download controller is `creativeButton` in one place and `btnCreative` in another. `imageModel` holds `image_mode`. `handleAdAction` and `reportShow` take a parameter named `adInfo` that hides the field of the same name. `cid` and `oid` look swapped against the extra keys they fill. I want consistent, accurate names so future edits don't mix up the item and the shared ad, with no change in behaviour.

Today the tap handler climbs `bm()` from the tapped component to the top of its tree and calls the result `rootComponent`. It reads that node's model as `rootModel`, which is the cache key for `buttonHolders`, and reads the tapped component's own model as `object`. The cached entry is a `ButtonViews` held in `relateHolder`. The controller inside it is `creativeButton` there, `btnCreative` in `bindDownloadListener`, and `creativeButton` again as the parameter of `handleAdAction`. None of these names says what the thing is. The layout code stores `data.optInt("image_mode")` in `imageModel`, which reads like a model object when it is an int mode.

The real hazard is the parameter name `adInfo`. The class has a field `adInfo`, the shared ad object. `handleAdAction(JSONObject adInfo, ...)` and `reportShow(JSONObject adInfo, ...)` shadow it with the JSON of a single item. Inside `handleAdAction` both are used: the item JSON for `ad_id`, `type`, `web_url` and `live_info`, and `this.adInfo` for `getExtraJson`, `setAdId`, `setExtraInfo`, `setClickType` and `DeepLinkUtils.getTag`. Today only the `this.` prefix tells them apart, and one missed `this.` would make that line refer to the item JSON instead of the shared ad. `cid` holds `ad_id` and `oid` holds `id`, yet `oid` goes into `search_cid` and `cid` into `search_ad_id`. The existing comment has to explain that mapping because the names hide it.

I'm choosing a pure rename over restructuring. The logic is untangled enough already, and a rename keeps the review trivial. The new names: `itemRoot` for the climbed node, `item` for a tapped or reported model JSON, `buttonViews` for the holder, `controller` everywhere for the `DownloadButtonController`, `imageMode`, and `adId`/`itemId` for the two ids. In `reportShow` I'm renaming `index`/`adIndex` to `pageIndex`/`position` and updating the Javadoc. The existing comment there already talks about turning a "position" into another, so `position` matches it.

Care points. Once the parameter becomes `item`, every remaining `this.adInfo` in `handleAdAction` must still point at the field, and every former bare `adInfo` must become `item`. I'll check each use individually. In the tap handler, the `adInfo` passed to `DownloadButtonController.create` is probably the field, and renaming doesn't touch it either way. `controller` is declared inside the `if (buttonViews == null)` block and again after it. That is legal Java because the block's variable goes out of scope first, just as `creativeButton` was before. The calls that change nothing need to stay exactly as they are: `setShowDetail` choices, the `"button"`/`"ugenProgressView"` tag checks, the `"permission"`/`"privacy"` handling, `lu_ea` defaulting to 2, and the `count > 0` rebasing in `reportShow`.

Nothing outside this class should need to change. The public surface is untouched: `buttonHolders` keeps its type and name, and only private method parameter names change. The comments already in the file mostly describe behaviour rather than variable names, so they stay accurate. The `reportShow` doc is the one exception and gets updated.

Since behaviour must be identical, a test should pin the observable outputs. For an `app` item, the extra JSON should carry `search_cid` equal to the item's `id` and `search_ad_id` equal to its `ad_id`. A `web` tap should set the shared ad's id to the item's `ad_id`. A `fe_app_info_show_type` other than 1 should force show-detail. `reportShow` should rebase 25 to 5 when `totalCount` is 30 and `lastCount` is 10, and leave it at 25 when the difference is 0. A second tap on the same item should reuse the same controller.